On the BCS test's second step, dragging the seek bar to a tick does not change the page shown by the pager beneath it. Swiping the pager already moves the bar, but the reverse link is missing, so the two fall out of step. When the user drags the bar, the pager should turn to the picked tick, and the bar and pager should always agree.

ServiceHolder is a multi-purpose listener. It keeps a `source` object and behaves according to its kind, and it already implements a group of callback interfaces. None of them is the IndicatorSeekBar's OnSeekChangeListener, so nothing reacts when the user moves the BCS step's bar. I'll add that interface to the class and implement onSeeking for kind 17. In that case `source` is the BCSStep2Fragment. Its binding gets cast to SliderPanelBinding, and I call `pager.setCurrentItem(progress)`. This assumes the bar's ticks map one-to-one onto pager indices, which still needs a check against the layout.

There are two guards. The first is `fromUser`: the pager's page callback probably sets the bar's progress when the user swipes, and acting on those programmatic updates would bounce back into the pager. The second is a null binding, because the bar can still fire after the fragment's view has been torn down. I'm putting this in ServiceHolder rather than adding a listener class of its own, to keep the existing dispatch-by-kind pattern.

The fragment still has to register this holder as the bar's listener, and any other methods the interface requires need checking. A test should pin down three things: a user drag to tick n selects page n, a non-user progress change leaves the pager alone, and a null binding does not crash.